The view model behind the "verses in different modules" comparison screen no longer builds. It still uses the old names for several things it depends on: its own state fields, the copy-on-click preference, the loader's per-item callback parameter and the clipboard's HTML parameter. Those declarations have since been renamed. The screen needs to compile again and keep behaving exactly as it does now: picker open and close, share settings dialog, loading progress, incremental item loading, copy-on-click mode and clipboard copying. Nothing user-visible should change.

The view model sends every state change through `updateState { it.copy(...) }`. It persists preferences through `persistPreferences { it.copy(...) }`. Items come from `loader.load(request, profilePrefs, ...)` with a per-item callback, and copying goes through `clipboard.copyText(plainText, html)`. The names it passes to these calls are `picker`, `showingShareSettings`, `isLoading`, `copyingOnClickMode`, `onItemLoaded` and `html`. These no longer match the declarations they point to. The state class now probably has `modulesPicker`, `showShareSettings` and `loading`. The preference is `copyingOnClick`, the loader parameter is `onItem`, and the clipboard port takes `htmlText`. Kotlin named arguments and `copy` parameters are resolved by name, so each mismatch is a compile error, not a silent behaviour change. Other view models, such as the Bible search and remarks review ones, are being brought in line with renamed state fields in the same way, so this is one piece of a wider alignment.

The cause is only the naming drift. The logic around each call is right and stays untouched. When modules-picker confirmation or dismissal arrives, the picker still goes to `ComparisonModulesPicker.NONE` and then `reloadItemsIfAbbreviationsChanged()` runs. Opening the picker still chooses between the current picker value and `ComparisonModulesPicker.ALL_MODULES`. Changing the copy-on-click mode still clears `selectedIndexes` before persisting. Applying share settings still hides the dialog and then shares with the freshly passed settings, not with the stale `profilePrefs`.

I am renaming the references at the call sites rather than adding compatibility aliases. Aliases could be deprecated properties on the state, or an overload of `copyText` that takes `html`. That would leave two names for the same concept and keep the drift alive. The state and port types are the source of truth, so the view model should follow them. Named arguments stay named, because `copyText` takes two strings, and dropping the names would risk swapping plain text and HTML without any compiler complaint.

In the loading path, the `loading` and `progress` updates go together. The first update sets `loading = true` and `progress = 0f`, and clears `items` and `selectedIndexes`, because old indexes would point into the discarded list. The final update sets `loading = false`, `progress = 1f`, and the loader's returned list. The `onItem` callback still replaces any existing entry with the same abbreviation and appends the new one, and the final list still overrides that incremental order. I have to keep all of this as it is and change only the field names. The blank-text early return before `copyText` also stays, so an empty selection never overwrites the clipboard.

I also need to check for other references to the old names in this file that the compiler will flag. Any tests or previews that build this state with `picker =`, `isLoading =` or `showingShareSettings =` need the same treatment. Composables that read these fields probably have to follow the renamed state class anyway, so they are worth a look.

Tests should pin down the behaviour through the new names. After `OpenModulesPicker`, `modulesPicker` is set. After confirm or dismiss, it is back at `NONE` and items reload only if the abbreviations changed. `showShareSettings` toggles on open and close and goes false after apply. `loading` is true during a load with `progress` at 0 and false afterwards with `progress` at 1. A fake clipboard receives both plain text and `htmlText`, and it receives nothing when the text is blank.